Several buttons drawn by AboutButtonContent use the wrong composables. The photo-detail top bar should show an edit icon button. The OK button of the shared alert dialog should show its own label. The kinds that draw a back control should show a plain back-arrow icon button. Today these cases point at About-related or edit-photos pieces. Dialogs and screens built on this dispatcher, such as the About dialog's OK (back) and Cancel (close) buttons, therefore render wrongly. Each index should render its intended control, and the click callbacks and flag handling should stay as they are.

AboutButtonContent picks what to render by index. Case 6 passes the click callback and `flags | 1` straight to `AboutControls.aboutControl`, with no local remember. Case 7 is the confirm button that `FlowUtils.alertDialog` builds when a confirm action exists. It calls `AppComponents.appButton` with `EditPhotosComposables.contentLambda` as the content and `0xe & flags >> 3 | 0x30000000` with mask 510. The next case calls `EditPhotosScreen.AboutScreen` with `onClick` and `flags >> 3 & 0x380` and defaults 3. A later case remembers its own callback (`hourMin`) and calls the same `AboutScreen` with 0 and 3. In every one of these cases the callback wiring is fine, and so is the skip branch (`(i & 0xb) != 2 || !x()` then `skipToGroupEnd`) in the cases after case 6, which has none. Only the targets are wrong.

So I keep the dispatch and swap only the callees. Case 6 goes to an edit-icon action in `widgets`. Case 7's content lambda becomes `RestoreScreenComposables.contentLambda`. That class has no import here, so it probably sits in this class's own package, and I need to confirm that. Both back-button cases call `BackButton` on the `app.ui.EditPhotosScreen`, which wraps `c7.a_2.k` with the back-arrow content and passes `defaults & 1`. The signatures match the old calls, so all the existing flag arithmetic and the remembered callback stay as they are. The alternative is to inline the icon buttons into each case. That would grow this already long switch and duplicate what the helpers do, so I avoid it.

Once the change is in, the imports of `controls.AboutControls`, `photos.EditPhotosComposables` and `photos.EditPhotosScreen` go away. Any other callers of those need a look. The confirm case only renders when `alertDialog` gets a non-null confirm action. When there is none, the dismiss button moves into the confirm slot. A test should drive the About content through each card, press OK and check that the state returns to ABOUT_APP. It should also press Cancel and check that the close callback runs exactly once.